On the camera archive screen, the day strip already marks today, but if the user picks only a start and end time and confirms without tapping a day, the record is not tied to that marked day. Choosing a date from the calendar also leaves the day unset. The record should always play for the day the strip shows as marked, so the archive span and its title match what the user sees.

In SelectCameraArchiveFragment, selectedDay holds the day in seconds, taken from a date item. Today it is set only in onSelectDate, when a day in the strip is tapped. When the strip is filled, the code calls selectItem on one entry and makes the strip visible, so a day looks chosen, but selectedDay stays 0. The calendar path finds the matching date item and calls binding.dates.selectItem, yet it deliberately leaves selectedDay alone. Either way the chosen span can be built on day 0 and not on the marked day. That is probably why the archive shows the wrong date.

My fix keeps selectedDay in step with the mark rather than adding a special case when the record is built. After the strip is filled, I call onSelectDate on dates.lastOrNull(), the newest day, so the value matches what the strip marks by default. The lastOrNull guard means an empty list does nothing. In the calendar branch I set selectedDay to the matched item's timestamp and drop the comment saying it stays unchanged. The field's KDoc changes to call it the marked day.

The test should no longer tap the strip. It waits for the three days, checks that the third day's numberText sits inside circleCard (the marked look), picks the times and confirms. Then it asserts that the archive shows today's UTC date in Russian "d MMMM" form followed by ", 10:00–11:00".